The service settings binding still refers to the click listener under the old `app.generated.callback` package and implements its callback as `_internalCallbackOnClick`. The callback class now lives in `app.callback`, and its handler interface expects an `onClick(int, View)` method. This file should compile against that interface and keep routing its three click targets to the settings handler exactly as it does now.

Today `ServiceSettingBinding` implements `app.generated.callback.ClickListener.ClickHandler`. It builds three listeners with source ids 2, 3 and 1 in its constructor. It dispatches clicks through `_internalCallbackOnClick`, where id 2 opens card password verification, 3 opens the card password page and 1 navigates up, and nothing happens when no handler is set. The click listener type has moved to `app.callback`, and its handler contract names the method `onClick`. So this file no longer matches the type it implements. The sibling bindings for user info, claim items, modify password and search functions are being moved to the same package and method name, and this file needs the same update.

The fix is narrow. I change the implemented interface and the three `new ClickListener(...)` constructions to the `app.callback` package, and I rename the override to `onClick`. The ids stay the same, the field assignments stay the same, and so does the switch body, so the click behaviour does not change. I keep the fully qualified names rather than adding an import, which matches how this file is already written. A test should check that clicking each view calls the matching handler method, and that a click with a null handler does nothing.